The shared `ApiClient.avatarUrl` field has nothing to do with avatars. It actually records where the login screen was reached from ("home", "login" or empty), and that misleads anyone reading the login and auto-login flow. The field should get a name that says what it holds, with behaviour unchanged.

Right now `ApiClient.avatarUrl` works as a navigation flag. `HomeActivity`, `AppStarter`, `DownTimeActvity` and the logout path in `NativeApis` set it to "home". `ChangePhoneActivity` and the `webLogin` handler set it to "login". `LoginActivity` checks for "login" to start the checker and to sign in again with the saved "name"/"passw", then clears it. It never holds a URL. I'll rename it to `loginFrom` and keep every string value and comparison exactly as it is. I could introduce an enum, but that would change the type at every call site and in the tests, so a plain rename keeps the risk minimal.

Every reader and writer has to move together, including the Java tests, which reach the field through `ApiClient.Companion.setLoginFrom`/`getLoginFrom`. The `@Before` reset in `AccountTest` and `LoginTest` has to clear the renamed field. Otherwise state leaks between tests. The change-phone test should still pin down that the value is "login" after tapping `stb_login`. Other references may exist in files I haven't checked yet, so I'll search the project for `avatarUrl` to be sure.